Logout reports after a session ends carry the wrong numbers. On logout and on a broken connection, the session is stopped before its duration and traffic are read, so those figures are probably empty or zero rather than the real values. In the login path, a call without a token returns ParametersMismatch but never clears busy, so anyone polling isLoggingIn waits forever. Finished operations should also be retrievable afterwards through getLastResult. The goal is accurate usage reporting, a busy flag that always clears, and a result callers can read later.

recordResult is the single exit for most outcomes. It stops scanning, clears pending work, reports the result, schedules a retry and sets busy to false. However, it does not keep the result code anywhere, so a caller cannot ask afterwards how the operation ended. I will store reCode in lastResult just before clearing busy. Because recordResult is the common exit, this one assignment covers most outcomes. Paths that return without going through it still need a look to see whether they should set the result too.

The login entry point returns ParametersMismatch early when param is null or has no KEY_TOKEN. That return skips recordResult, so busy stays set and isLoggingIn reports that a login is still in progress. I could route the return through recordResult instead. That would also stop scanning and send a generic report for what is only a bad argument, though, so I will just set busy to false before returning. This keeps the behaviour small, and it matches the existing comment that polling callers must see the operation end.

The reporting bug appears in two places here: the logout flow and the branch in the connection check that handles a failed result. In both, stopSession(ssid) runs before reportLogout, which reads getSessionDuration and getSessionTraffic. The old comment even states that ordering. stopSession probably drops the session's state, so the report gets nothing useful. The fix is to read the values into the report first and stop the session afterwards, and the comment will say that. The same wrong ordering exists in ConnectRunnable and in OfflineSessionManager.interruptSession, so I am changing those in step. Separately, OfflineSessionManager.startSession posts limitTask without removing a pending one, and each extra post adds another repeating chain. That gets a removeCallbacks call before the post.

For tests, I want a logout case that asserts the reported duration and traffic match the session's values, rather than whatever is left after the stop. I also want a broken-connection case that checks the Break report the same way. A login call with no token should return ParametersMismatch and leave isLoggingIn false. After any outcome that goes through recordResult, getLastResult should return that same code. Starting several sessions should leave only one limitTask pending.